In the two-image collage, dragging one photo onto the other swaps the pictures on screen, but the saved list of image URIs keeps the old order. Replacing a photo after a swap, or anything that reads the list, then uses the wrong image for a slot. The list should always match what each slot displays.

Right now the drop handler exchanges only the tags and drawables of the two TouchImageViews. The old comment in the activity-result path even says this. That path writes image_uris.set(0, …) for img1 on the assumption that index 0 always belongs to slot one. After a drag swap, index 0 still holds the URI that has moved to the other view. A later replacement, or any code reading image_uris, therefore sees a list that no longer matches the screen. The fix that keeps the fixed per-slot index working is to swap the two list entries at drop time. That is better than looking up the index by tag in the result handler, which would break that simple assumption.

After the tags are exchanged, I locate both URIs with indexOf and apply Collections.swap. One edge case: if both slots hold the same URI, both indexOf calls return the same index. The swap then does nothing, and that is harmless. If a tag is not in the list, indexOf returns -1 and the swap would throw, so I need to check that the tags and the list stay in sync. A test should drag img1 onto img2 and assert that image_uris is reversed. It should then replace img1 and confirm that index 0 holds the new URI while index 1 still holds the URI shown in img2. I update the comment to say that drops keep image_uris in slot order.